When several Robolectric tests in one class drive the app, such as the new "me" tab tests, later tests can break because of leftovers from earlier ones. A first tap can be silently ignored, and FileProvider URIs for photo, crop or share files can fail. Each test should start as if the app had just launched.

Session.reset already gives each test fresh app singletons and closes DBManager. Two library statics still survive between tests. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a tap and turns it back on only when the main looper runs the posted re-enable. If a test ends before that happens, the next test's first performClick is probably dropped. FileProvider keeps a static sCache of path strategies per authority, built from the previous test's app folders. With Robolectric handing out new directories, getUriForFile then likely rejects the new test's files. The new CropFileProvider adds another authority that goes through the same cache.

Neither field is public, so I reset both by reflection in reset(): set enabled back to true and clear the sCache map. I look up the ButterKnife class by name. Idling the looper after every click inside each test would scatter the fix and still miss the file cache. A library upgrade that renames either field makes reset throw loudly, which is better than a silent skip. I also correct the class doc to say state is kept between the tests of one class. Tests should show that a tap in the first step of any test opens its screen, and that crop and share URIs resolve whatever the test order.